On the scramble screen, tapping "next" while a scramble step is still animating does not cleanly finish that step. The tap should complete the current step at once, stop the stepping state, and advance the scramble by exactly one move, with the cube matching that move.

In ScreenController, when a step is cut short, the move is applied through MoveHandler.applyMove and the next move is loaded. The turn angles and isStepping are left as they were. So the half-finished rotation angle probably carries over into the next move's animation, and isStepping stays true. That can let the stepping continue past the one step the user asked to finish. The simplest fix is to zero turnAngleX, turnAngleY and turnAngleZ and clear isStepping at the same point where the move is applied, before MoveHandler.loadCurrentMove(layer). That gives a clean slate without touching the animation thresholds in the other branch.

The test in ScrambleScreenTest sets this up by tapping forward and, three frames later, tapping forward again, then running 40 frames. It should pin down that isStepping is false, scrambleIndex is 1 rather than 2, and the shown cube equals played(1). This test needs assertFalse, which has to be imported if it is not already.